ThumbnailTarget, the Glide target that saves a loaded frame as a JPEG thumbnail, still reports its (sourceUrl, path) result through a local listener type. The surrounding picture-selector code is moving to the library's own engine and callback interfaces. The target should report through the library's key/value result callback so that callers on the library API can pass their callbacks in directly.

ThumbnailTarget keeps a sourceUrl and a callback of type r3.ThumbnailResultListener. After it writes the JPEG, it calls onResult(sourceUrl, thumbnailPath). When the load is cleared, it calls onResult(sourceUrl, ""). The comment there notes that an empty path, unlike null, means cleared rather than failed to write. The other files in this move already use com.luck.picture.lib interfaces. VideoCompressor now takes OnResultCallbackListener, and y implements OnKeyValueResultCallbackListener, so this target has to match or its callers will not compile.

The change is a straight type swap. The field, the constructor parameter and the import become OnKeyValueResultCallbackListener, and both call sites become onCallback(sourceUrl, path). I am leaving the unused first constructor argument (EmptyResultCallback) alone so the constructor keeps its shape. The null/empty contract has to hold exactly, even though consumers such as y branch on TextUtils.isEmpty, which treats null and "" alike. Callers that build ThumbnailTarget with the old listener type still need a look, and I should check whether r3.ThumbnailResultListener has any remaining users. A test should confirm that a ready resource reports the written path (or null if the write fails), that a cleared load reports "", and that a null callback is tolerated.